Some methods in ObjetoUtilitario cast values to Object when they are already typed as Object: a field read and a clone result. The casts add noise and raise compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

There are three redundant casts. In two places, field.get(objeto) returns Object and is then cast to Object before being assigned to a local Object variable. In the third, the lambda that maps children through clonarEntidade casts its result to Object. That value is collected into a List<Object>, so the cast adds nothing there either, as long as clonarEntidade's return type fits Object. I still need to check that return type, probably Object or a generic T. Either way the element type of the collected list comes from the declared List<Object> target, so dropping the cast should not change inference.

This is a cleanup only. Reflection access, the null checks, the calls to setNullId and field.set, and the clone flow all stay as they are. I could also turn the lambda block into a method reference, but I'm keeping its structure to limit the scope. No new test is needed beyond the existing clone and setNullId tests still passing and the code still compiling.